TipRewards holds its check as a Check, but elsewhere the open check now travels as an ItemsResponse, which carries the check header (number and table). Tip rewards should hold and return that same check type. That way callers can pass it straight through, and the tip screen can read the check's number and table.

TipRewards is Serializable and keeps three fields: a Check, a list of Reward, and a base tip amount string. The class comment warns that serialization fails with NotSerializableException unless the check and every Reward are Serializable. The check field needs to be an ItemsResponse instead. Its header data lives in the new CheckHeaderInfo, which does implement Serializable. The simplest fix is to retype the field, setCheck and getCheck, and keep the accessor names, so existing call sites read the same. I prefer that to adding a second field or converting between the two types inside this class.

I still need to confirm that ItemsResponse itself, and everything it holds besides the header, is Serializable, or writing TipRewards will break. Every caller of setCheck and getCheck has to change to the new type, and that includes any code that builds a Check only to hand it here. A test should round-trip a TipRewards through Java serialization, with a populated ItemsResponse and rewards, and check that the header's number and table number come back intact.